The skill-courses progress card's view holder is still typed against the older progress-card binding class, so it does not fit the binding this card now uses. The holder should accept and expose the current binding so the progress list builds and binds properly.

Right now `SkillCoursesProgressViewHolder` stores a `ProgressCardBinding` and takes one in its constructor. It passes `binding.getRoot()` to the `RecyclerView.ViewHolder` super constructor, and `getBinding()` hands it back out. The card is now represented by `ProgressCardBinding3`, so the holder's import, field, constructor parameter and getter all need that type. I could widen the field to a generic binding base, but the bind logic reaches into concrete views on the card. It needs the specific class, so a straight type swap is cleaner.

The null checks on `context` and `binding` and the use of the root view stay as they are. Because `getBinding()` is public, whatever creates this holder or reads its binding, probably the adapter, still needs a look so it uses the new type. A test should build the holder with an inflated `ProgressCardBinding3` and check that `itemView` is its root and that `getBinding()` returns the same instance.